The ticket item fetcher, like its sibling fetchers, talks to the HTTP layer through short, unreadable names: lq0.d_2 and lq0.y_2 for the call and response types, b() to build the API service, y0() to send, and b()/a() on the response for the status code and body. Nobody can read this code or check it against the networking library's documentation. It should use the library's real Retrofit types and method names, with the same behaviour as today.

Today loadTicketItem gets a TicketApi through ApiClient.client().b(...). If ApiClient.shouldSkipSession(true, private_token) holds, it sends addMoreDataTicket with a JSON body built from the token, using y0 and a RequestLogCallback. On success it passes response.b() to checkResponse, casts response.a() to String, parses it with JsonResponseParser.parseTicketItem and hands the result to onItemLoaded. Any HappyException goes to failureCall unchanged. On transport failure the throwable is dropped and failureCall gets a new ConnectionServiceException. The names for these operations are unclear, but they line up one-to-one with Retrofit: create for building the service, enqueue for an async call, Call and Response as the types, code() for the status and body() for the payload. I want to move to those names directly, with no adapter layer over the old ones, because the sibling fetchers (TicketDataFetcher, TicketItemRouteFetcher, TicketItemKeyFetcher) make the same swap and an adapter would keep the unclear names alive.

Behaviour must not change. checkResponse still runs before parsing, the body is still cast to String, and the failure path still drops the throwable. The RequestLogCallback signatures have to move to Call/Response at the same time, or the overrides won't compile. The same goes for ApiClient.client() returning a Retrofit instance, which still needs a look. I'll keep the raw types as the callback declares them. A test should check three things with a stubbed response. A rejected code reaches failureCall without parsing. A good body reaches onItemLoaded. A transport failure yields a ConnectionServiceException.